When a user who is not logged in ticks the favourite checkbox on a park's detail panel on the map, the box stays ticked even though marking fails. The box should fall back to unticked, so the screen matches the park's real state.

In the map fragment, the favourite task catches any exception inside its work, prints it, and swallows it. That means onError never runs and the failure is silent. Even when onError does run, it only sets item.setIsFavorite back to the old value and prints the stack trace, and never redraws, so the detail panel's checkbox keeps whatever the click gave it. I'll rethrow from the catch so the async helper routes the failure to onError. I'll also call mParkDetailUtil.refresh() there so the panel reloads from the item. The smart list's handleFav has the same swallow, so it gets the same rethrow plus bindData() in onError, and its doc comment needs updating. That is better than unticking the box by hand, because the item stays the single source of truth.

The test should start a located map, tap a non-favourite marker, and wait until the map has one child, the detail panel. It then clicks chk_favorite with no login saved. It should check that the box is ticked right after the click, then wait until it goes back to unticked once the failure comes back asynchronously.